SeasonMonitoringHandler, the Sonarr season-monitoring callback, still extends the unclearly named AsyncResponseHandler instead of the real text-response handler from the HTTP library. It should sit on the same handler base as the other Sonarr and Radarr callbacks, so the code is consistent and readable.

SeasonMonitoringHandler takes showCompletedMessage, isMonitoring, the SonarrShowDetailView and a seasonId, and overrides onFailure to show an AppMsg on the quality button with the error text. Its base class is unnamed.AsyncResponseHandler, a type whose name says little. The onFailure signature (status code, headers, a String body, a Throwable) matches the text-handler callback shape. The other handlers in this group, such as MonitorToggleHandler, TagAddHandler and EpisodeFileDeleteHandler, are moving to com.loopj.android.http.TextHttpResponseHandler, so this class should follow.

The fix is to swap the import and the supertype and leave the overrides alone. I'm not adding a wrapper or alias, because a second name for the same thing is exactly what makes this code hard to follow. The nullable Array<Header?>? headers parameter stays as it is, and I still need to check that it compiles as an override against the library's declared signature. A test, or at least a build, should confirm that onFailure and onSuccess still override correctly. It should also confirm that a failed season toggle still shows the error message.